The comment-style news holder no longer compiles. Its layout's view ids have been renamed, as in the other news holders, and the `News` model and comment view have changed their APIs. The holder still refers to the old ids and to the old last-item and click-binding calls. I want it brought in line with the current layouts and APIs so the feed builds again. What the user sees must not change: title, content text, the video or audio tag, read colours, the last-item divider and comment clicks should all look and behave exactly as before.

`NewsItemHolder2.bind` uses the `NewsCommentBinding` ids for several things. It puts the title and news id on `newsTitle`. It shows `llType` with a video or audio icon and label, or hides it. It makes `llContent` visible and writes cleaned content into `tvContent` only when that content is non-empty, coloured by `isRead`. It sets the root's `line` to INVISIBLE when `news.isLast()` is true, and it wires `commentView.setOnClick(news)` to `onClickLister`. The layout ids behind these have been renamed. Title and content are now `firstText` and `secondText`, the type tag and content wrappers are `rightContainer` and `leftContainer`, and the divider is `divider`. `News` now exposes `isLast` as a property, and the comment view binds through `bindNews(news) { ... }`. The sibling holders already use the new names. `NewsSmallHolder` has the same `isLast`/`divider` and `hotComment.bindNews` pattern, so every remaining old reference here is a compile error.

The fix is a one-for-one rename at each use site. I keep every condition, visibility constant and colour resource as it is. I could add compatibility aliases to `News` or to the comment view so the old calls keep compiling. But the other holders have moved to the new forms, and mixing both would leave two ways to do the same thing. I map each old id to its new one by role rather than by position. `newsTitle` becomes `firstText`, not `secondText`, because the title gets the tag and the title colour. `llType` becomes `rightContainer` because it holds the icon and the third text. `llContent` becomes `leftContainer`.

Some behaviour must survive the rename exactly. The divider goes INVISIBLE, not GONE, for the last item. The content branch only runs for non-empty content. Both the title and content colours switch on `isRead == 1`. The `iconView` and `thirdText` ids are unchanged, so those lines stay. I still need to check that `bindNews` on the comment view passes the clicked view to its lambda the way `setOnClick` did, because the body still forwards that view to `onClickLister` with the news and the code the other holders send.

A test should bind a few `News` fixtures and check the results. A video item shows `rightContainer` with the video drawable and tag text. A voice item shows the audio drawable and tag. Any other item hides `rightContainer`. A read item gets `newsTitleReadedColor` on `firstText`, and on `secondText` when content is present. A last item leaves `divider` INVISIBLE, while others leave it VISIBLE. A click on the comment view reaches `onClickLister` with the bound news.